Turning the phone while the chat or the profile screen is open (the activity being made again) should leave that screen open and working. Today it probably fails: the start fragment looks up its navigation back stack entry as soon as it is created, and after recreation the navigation graph is not set yet. The bottom sheet should still collapse whenever the start destination resumes with nothing below it.

Right now `FakeStartFragment.onCreate` grabs `findNavController()` and calls `getBackStackEntry(R.id.fakeStartFragment)` to attach a `LifecycleEventObserver`. That observer collapses the bottom sheet on `ON_RESUME` when `previousBackStackEntry` is null. It is attached to the entry, not the fragment, because only the entry resumes again when a dialog above it is popped. On a fresh start this works. When the activity is made again, though, its fragments are restored before it sets its graph, so the lookup in `onCreate` runs too early and probably throws. I will move the lookup into `onViewCreated`, which runs after the graph is in place. The observer itself still hangs on the back stack entry's lifecycle, not on `viewLifecycleOwner`, for the dialog reason.

`onViewCreated` can run more than once on the same fragment instance, for example when its view is rebuilt after coming back from the back stack. So I will keep a single observer in a field, `collapseOnResume`. Adding the same observer again to a lifecycle changes nothing, so there are no duplicate collapses. The observer calls `findNavController()` each time it fires instead of capturing a controller. The `KILL_WITHOUT_CLOSE_BOTTOM_SHEET` argument still skips the whole thing. For tests, `ChatTest` and `ProfileEditTest` should build their activities with `recreate()` and then go on using the screen. `openProfile` has to return the `ActivityController` so the test can recreate the activity.